The search suggestions screen that the home search bar opens cannot get its view model. The view model component has no entry for SearchProductSuggestionsViewModel, so asking the factory for it fails. The screen should get a working view model.

Its children are the suggestions list, the suggestion results and the search query box. They must share one query store, one suggestion stream, one event logger and one performance tracker, so that what is typed, shown and logged stays consistent. The screen should also keep the trace id of its saved state, so its performance traces line up.

ViewModelCImpl registers every screen's view model in three places. There is a SwitchingProvider field with an id, currently running up to 105 for CategoryLinkSubtreeViewModel. There is an entry in the class-to-provider map. There is a branch in the switch that builds the object. Any id without a branch falls through to the else case and throws AssertionError. SearchProductSuggestionsViewModel appears nowhere in the file, so the factory has no provider for it and the screen cannot be created. The fix is the same three-part registration used for the others: a provider with id 106, a map entry, and a build branch.

The real work is the build branch, because the graph has shared parts. SuggestionResultsViewModel and SearchQueryViewModel both read the same SearchQueryStore. SuggestionsViewModel and SuggestionResultsViewModel also read the same SearchSuggestionsProvider and the same SuggestionEventLogger. SuggestionResultsViewModel and SearchQueryViewModel share one PerformanceEventTracker. The parent takes the store too. If any of these were bound as singletons, two open suggestion screens would leak queries into each other. If each child built its own, typing in the query box would not reach the results. So I build them once, as locals inside the branch, and pass the same instances down. This is how the other screen branches already scope per-screen objects. The SavedStateBackup is built over the view model's savedStateHandle on the main thread, and viewModelDependencies is called with it, matching the other screens.

The trace id comes from stateBackup.restoreOrCreate(SuggestionsStateFactory).traceId. The query store starts from QueryData with an empty query and that trace id as it is, possibly null. SuggestionResultsViewModel needs a non-null id, so there I fall back to performanceCoordinator.currentEvent() when the saved state has none. That fallback only covers the results view model. Whether QueryData accepts a null trace id still needs a check against its constructor.

Scheduler choice matters for threading. The store, the suggestion provider and TrendingSearchUseCase run on Schedulers.computation(). The results view model gets Schedulers.io(), since it does network-backed work. The repository inside the store is built fresh with a DefaultCacheFactory, the logout subject and the search service. That gives each screen its own cache, which is then cleared on logout.

Other code has to line up with this. BrandReferralViewStateMapper, BrandSuggestionsViewStateMapper, TrendingSearchesSuggestionsMapper and RecentSearchesSuggestionsViewStateMapper have to exist under those names in the usecase package with no-argument constructors. The placeholder classes there are renamed to exactly these. SuggestionsSectionsMapper also has to take BrandReferralUseCase over BrandReferralViewStateMapper, BrandSuggestionsViewStateMapper, SuggestionResultFactory, TrendingSearchesSuggestionsMapper, RecentSearchesSuggestionsViewStateMapper and ImageBuilderHolder over ImageMapperImpl, in that constructor order. It is reworked to expose loadSuggestions with an isEligibleForReferral flag. CategorySuggestionMapper now calls SuggestionResultFactory.createHighlighted directly. The new imports are needed for the search suggestions, search query, performance and cache types.

A test should do four things. First, ask the component's map for SearchProductSuggestionsViewModel and assert that it builds without the AssertionError. Second, check that SuggestionResultsViewModel, SearchQueryViewModel and the parent hold the same SearchQueryStore instance, and that the logger and tracker are also shared. Third, with empty saved state, verify that SuggestionResultsViewModel receives the coordinator's current event as its trace id. Fourth, with a restored trace id, verify that it uses that id instead.